When the day view pages are rebound, each page gets a new inner calendar adapter. The adapters it replaces in day and list mode stay subscribed to the event bus, so they keep reacting to selected-date changes for lists that no longer show them. Only adapters that a list still displays should receive these events. Separately, posting a holiday-detail event while no screen is open should be quietly ignored, not fail.

CalendarAdapter subscribes to mode-specific events in onAttachedToRecyclerView. Its onDetachedFromRecyclerView only calls EventBus.unsubscribe in mode 2, the month mode. Day and list adapters (modes 0 and 1) are never removed from the bus when their RecyclerView swaps them out. Every rebind therefore leaves another stale listener on DAY_VIEW_SELECTED_DATE_CHANGED. That wastes work, keeps old views alive, and lets detached adapters act on events.

Detaching is the natural mirror of attaching, so I make modes 0 and 1 fall through into the existing mode-2 branch and update the attach-side comment to match. I prefer this to unsubscribing on view recycling or adding separate bookkeeping, because RecyclerView already calls onDetachedFromRecyclerView on the old adapter when another one replaces it. The separate StartTest case, which checks that a second activity's lists belong to that activity, covers a related concern in other code.

In HolidayViewsTest, after a day is selected, I walk the listeners registered for DAY_VIEW_SELECTED_DATE_CHANGED. For every CalendarAdapter I assert that it is the current adapter of its own recyclerView. That needs the adapter's recyclerView field to be reachable from the test, which I still need to check. I also set EtCalApplication.activity to null and post SHOW_HOLIDAY_DETAIL with a fresh Holiday, so the test pins down that the event is dropped rather than thrown on. The handler for that event probably needs a null guard, and I still have to look at where it lives.